The OTA update screen can crash with a null pointer error. This happens if the user presses back, confirms leaving, or an update-finished notification fires while the updater or the BLE service is not available yet or any more. For example, the screen may be opened before the service binds, or torn down mid-way. These paths should simply skip the missing piece instead of crashing the app.

Several methods here dereference fields that are probably set asynchronously. onBackPressed reads otaManager.getState() to allow leaving only in SUCCEE or FAIL. The confirm-dialog branch calls otaManager.stopTimeout() before finish(). The success and fail notification helpers call bleService.setOtaMode(false). otaManager and bleService likely get assigned only once the service connection comes up, since the class extends BaseBleServiceActivity. That needs a look. It means a back press or dialog click before binding, or a notification after unbinding, throws a null pointer exception.

I'll guard each use with a null check and keep the current behaviour. If otaManager is null, back does nothing. That matches "not in SUCCEE or FAIL", so the user can't leave a screen whose update state is unknown. The confirm branch still dismisses the dialog and finishes; it just skips stopTimeout, because with no updater there is no timeout to cancel. The notifications are still posted even when bleService is missing, and only the OTA-mode reset is skipped. I prefer local guards over making the fields non-null up front, because creating them early would change the binding lifecycle. Tests should cover back and confirm with a null otaManager, and both notifications with a null bleService, checking that nothing throws and that finish and notify still happen.